The stake sheet in the prediction flow has no check for what happens when the screen rotates while it is open. After a rotation it can return without its callbacks, so a stake entered there would go nowhere. The rebuilt screen should close the sheet, and the test should confirm that it does.

Right now the PredictionJobsTest flow picks an option row, taps action_paybet, waits for the DialogBetPay stake sheet to get a view, then enters 25 and sends. It never rotates. The sheet probably takes its listener from the activity that opened it. When a rotation rebuilds the activity, the fragment manager restores the sheet without that listener, so the surviving sheet could take a stake and have nowhere to deliver it. The other dialogs getting rotation checks in these suites fall into two groups. Dialogs that only display data, such as the rules, breakups, claimed and success dialogs, are expected to come back intact. Dialogs that hold callbacks, such as the join, confirm, filter and wallet-create dialogs, are expected to close. DialogBetPay belongs with the callback-holding ones.

In the existing test, right after the sheet appears, I rotate `predict` using the shared `rotate` helper and assert with `closes<DialogBetPay>` that the rebuilt activity no longer holds it. I import both helpers from AppTestSupport. The production side needs a look as well: DialogBetPay probably has to dismiss itself when it is restored without a listener. The next lines still use the sheet fetched from the original `predict` activity. I need to check that reading it through `betDialog(predict)` still works once the rotation has happened.